The schedule toolbar view model still implements the old page listener from PageNavigator and binds through the generic Binder contract. That contract exposes an abstract bindData taking an untyped lifecycle argument (h1_2), alongside a separate, non-overriding typed bindData overload. Other toolbars and fragments are moving to the new page navigation API and a typed binder. The schedule toolbar should follow suit: it should receive page changes from the new navigator, and its view should bind with the view model's own type. Schedule-detail toolbar behaviour should not change.

Today ScheduleToolbarViewModel implements PageNavigator.PageChangeListener, and both updateToolbar and onPageChanged take a PageNavigator.Page. Its ScheduleToolbarView extends BindableViewModel.Binder. That interface declares an abstract override of bindData with an h1_2 parameter, whose meaning is unclear, plus a default bindData for the concrete view model that is only an overload. Sibling classes are being switched to PageNavigator2.PageChangeListener and Binder2<T>: the home, web view and on-demand toolbars, the search fragment and the contacts fragment. If the navigator dispatches to PageNavigator2 listeners, this one would probably stop receiving page changes.

I am moving the listener, the page parameters and the SCHEDULE_DETAIL branch to PageNavigator2. I am making ScheduleToolbarView extend Binder2<ScheduleToolbarViewModel>, so the typed bindData becomes the override with an empty default. The odd h1_2 import goes away, and I import ViewModel as the sibling files do.

The logic itself should stay the same. The feed title is set first. On SCHEDULE_DETAIL the toolbar is not elevated, and the title is replaced by the feature title, which may be null. Any view implementing this interface needs a look, because the untyped bindData no longer exists for it to override. Whoever registers this object with the navigator probably has to use the new listener type. A test should send SCHEDULE_DETAIL through onPageChanged with and without a feature. It should check that elevateToolbar is false and the title comes from the feature or is null. It should also check that another page keeps the feed title.